The work order list fragment no longer builds against the current project. Its imports point at packages that have moved: the state-result type, the paged-rows type, the logger, the work order view model and one type imported under the short name `a`. It also calls base-list, view-model and permission members by names that no longer exist. The fragment should compile again against the current APIs and behave as it does today. That covers the permission-gated handle action, paging, EventBus registration and stopping the refresh indicator. Other work order screens are being moved to the same APIs.

The fragment is a `BaseListFragment2<ExitRentWorkOrder>` for one work order tab. It builds a `RoomExitAdapter` from `mType` and a handle-permission check taken once. It registers for EventBus in `initView` and unregisters in `onDestroy`. On page 1 it replaces the list and on later pages it appends. When the response is null on the first page, it empties the list. The view model's LiveData is observed with `observeForever`. None of that logic needs to change. The problem is that almost every external name it touches is stale.

I'll fix the imports first, keeping the existing local names as aliases so the body doesn't churn. `ApiResult` comes in as `ResponseStateResultVo`. `DataList` comes in as `ResponseRowsVo`, the same way the view model already imports it. `WorkOrderViewModel` comes in as `WorkOrderModel`, matching what the location fragment does. `LogUtil` now lives in `app.log`. The import used under the name `a` becomes Gson's `TypeToken`, still aliased as `a`. That short name is unclear and worth renaming later, but renaming it now would widen the change. Aliasing rather than renaming also leaves `DataList` imported twice under two names. That is harmless because both names refer to the same type.

Next come the member renames. The permission check becomes `UserAuthUtil.hasXiaoTangHandleWorkOrder()`, the same call `SelectAllBar` now uses. The adapter still captures it once at creation, so that behaviour stays as it is. EventBus registration goes through `register(this)` and `unregister(this)`, still paired between `initView` and `onDestroy`. The refresh and load flags become the properties `isRefreshing` and `loadEnabled`. The view model's LiveData is reached through `getHandleResult()` and `getWorkOrderList()`. `mErrRequestLiveData` keeps its name. The `onItemChildClick` override has to take `BaseQuickAdapter<*, *>`, because the base class signature now uses star projections and otherwise it won't override.

Two changes are more than renames, and I want to reason them through. First, load-more is now enabled on `refreshLayout` instead of on the adapter. I should check that the refresh layout in `BaseListFragment2` is really what drives paging now. If it isn't, the first-page reset would no longer re-enable loading. Second, `onPause` now calls `finishRefresh()` instead of `pause()`. That ends any running refresh animation when the fragment pauses, which seems to be the intent, but it is a different call and should be checked on a tab switch mid-refresh. Separately, `setNewData` now wants a mutable list. I pass `rows.toMutableList()`, a copy, so later appends go into the adapter's own list and not into the response object. The null-data branch still passes `null`, and that needs a look against the current `setNewData` signature.

Other callers have to move at the same time. `WorkOrderTabTitles` sets `totalCallback` and `resultListener` as properties. `SelectAllBar` now uses the renamed permission checks and posts through `EventBus.getDefault()`. The view model's `handleWorkOrder` now accepts a nullable `SelectedKeys`, so the call site here should still compile. The query builder change there, which opens the query with `?` when no key has been added yet, doesn't affect this file.

Tests should pin down the following. Page 1 replaces the list and page 2 appends. A null first-page response clears the list and leaves load-more enabled. The handle column follows `hasXiaoTangHandleWorkOrder()` at the moment the adapter is built. EventBus registration is balanced across the create and destroy pair. Pausing during a refresh leaves the indicator stopped.